The order fragment classes have numbered names, OrderEditFragment2 and OrderListFragment2. These names say nothing about their purpose. OrderEditFragment2 actually shows an order's details inside a dialog, and OrderListFragment2 backs the monitor screen. Rename both so the names describe their roles, with no change in behavior.

OrderDetailsDialog builds its content fragment in createContentFragment by passing its arguments to OrderEditFragment2.newInstance. It prepares those arguments in its static show helper with OrderEditFragment2.createArguments, using the dialog tag, resource id and entity. Because this fragment renders order details, I'm renaming it to OrderDetailsFragment. I'm renaming OrderListFragment2 to MonitorOrderListFragment, since OrderListMonitorFragmentActivity is what hosts it. A plain rename, rather than wrappers or aliases, keeps the arguments contract and the nested OrderEditListener interface exactly as they are. Only the qualifying class name changes at each call site.

Every implementer of OrderEditListener has to be updated: OrderListFragment, OrderListActivity, OrderListMonitorActivity, the guest and monitor fragment activities, and the renamed list fragment. There is one subtle case. The monitor activity derives its fragment tag from the class name, so a fragment saved under the old tag probably won't be found after an upgrade that restores saved state. A test should check that the dialog still opens with the same arguments, and that the monitor fragment is found by its tag after recreation.